In the order message list, a failed page request still moves the page counter forward, so the next load skips a page of orders. On refresh, the old list stays on screen after the data is cleared. Failed loads should retry the same page, and refresh should clear the visible list right away.

Right now loadOrders increments page on every call, and the doc comment says outright that it stays incremented even if the request fails. networkFailure is empty, so after a failure the next load asks for the following page and one page of orders is silently skipped. The fix is to step page back in networkFailure when the failing request is the order-list one, which is probably tagged with what == 701. I need to confirm that 701 is the tag loadOrders uses and that no other request in the fragment shares it. Otherwise an unrelated failure would decrement page. Incrementing only on success would be the other option, but it means reworking where page advances. A decrement on failure is smaller and keeps loadOrders as it is. The doc comment also needs updating so it no longer promises the opposite.

In the refresh path, messageOrders.clear() empties the backing list, but nothing tells the adapter. The ListView can keep showing stale rows, or throw an inconsistency error, until the reload lands. Calling adapter.notifyDataSetChanged() right after the clear fixes that. It sits inside the null check, and adapter is probably already set by then. Tests should check three things. After a failed 701 request, the next load uses the same page number. A failure with any other what leaves page alone. After refresh, the adapter reports an empty list before new data arrives.